Several test classes build their fixture book the same way by hand: create a section, create a scrollable page, create a "story" resource, set it as the page's storyline and add the page to the section. This copied block makes the tests noisy and easy to let drift apart. The storyline setup should come from one shared place.

Right now MarginCollapserTest's setup creates a Section named "section" and adds it to the reading order. It then makes a ScrollableContainer, creates a ContentNode resource called "story", sets it as the page's storyline and wraps the page in a container inside the section. StyleValueCollectorTest, TableSemanticAnalyzerTest, StyleComputingVisitorTest and TraversalContextTest repeat the same lines, except that StyleValueCollectorTest, StyleComputingVisitorTest and TraversalContextTest declare story as a local ContentNode rather than assigning a field. The tests only need the story node, so the page and container wiring is plumbing that has nothing to do with what each test checks. I'll move it into a static helper, BookBuilder.createStoryline(book), which returns the story node. The tests keep adding the section themselves in one line, so the helper probably relies on that section already existing and attaches the page to it. I need to check how it finds the section.

In this test, story then comes from the helper. The Section import goes away, and so does the ScrollableContainer local. The ScrollableContainer import stays in files that still use it elsewhere. In TraversalContextTest it is no longer used, so that import is dropped. The helper has to build the same structure as before: a "story" resource as the storyline of a scrollable page, placed in the section. Then the existing assertions in every converted test still hold unchanged, and that is the check that the refactor is correct.